Body, header and caption text in the game's dialogs and panels asks for a font family named "ariel", which is a misspelling. The text should render in Arial as intended, so its look is the same across machines and does not depend on fallback behaviour.

In IncitingIndcedentPanel, TEXT_FONT, HEADER_FONT and WATCH_FONT are built with new Font("ariel", ...) at sizes 14, 19 and 12. "ariel" is probably not the name of any installed family. Java then quietly substitutes the logical default font (Dialog), so the text has never been Arial. How it looks depends on whatever the JRE maps Dialog to on each system. The title and button fonts are derived from the Trebuchet font and are fine. The misspelling occurs in many places: IntroDialog, EndDialog, PlotDialog, TimelineDialog, TutorialDialog, EndReportDialog, the action and event dialogue panels, ScorePanel, StartScreen, AdvisorPanel, CityButtons and LanguageScreen. I'll fix all of them together to keep the text consistent.

I could move the name into one shared constant. But each site builds its own Font with its own size and style, so the smallest safe fix is to spell "Arial" correctly everywhere and keep sizes and styles unchanged. One edge case is a machine with no Arial installed, which still falls back to Dialog, the same as today. Switching to Arial can also change text width and wrapping in these fixed-size labels, so layouts need a visual check. A test should assert that TEXT_FONT's getFamily() returns "Arial" when Arial is available.